The helpers that resolve a command-line argument to a filter class are named getClass. That reads like Object.getClass() and makes call sites such as this.getClass(arg) misleading. I want them renamed so the name says what they do: look up a filter class across the known namespaces. Behaviour must not change.

Both lookup methods are called getClass. The instance one takes a single String and searches the namespaces until one yields a class. The static one takes a namespace and a class name and returns an Optional of a BaseFilter class. Java allows these because they only overload the final Object.getClass(), but at the argument-parsing site, this.getClass(arg) looks like a reflective call on LinkChecker itself. I'll rename both overloads to findFilterClass and update the stream's map call and the parsing branch. I considered giving the single-namespace helper its own name, but keeping them as one overloaded pair is simpler and still reads clearly.

Nothing else in the logic moves. A resolved class is still added to filters, and anything unresolved still falls through to URI handling. I should grep for other callers, which are probably private to this class. Alongside this, URLProcessor's lists become urlFilters and deferredFilters to match their interfaces. The local in printStatus becomes total, because history.size() counts every URI, not only processed ones. A test should confirm that known filter names still resolve and that an unknown name is still taken as a URI.